When a member opens the bank-account opening sheet from the PUP top and goes through to the seamless-login input, coming back to the PUP top does not refresh it. The PUP top keeps showing its old missions even though the server may now hold new data. The PUP top should reload after the seamless input closes and show the current server state, so the member sees up-to-date progress. A test should cover this round trip from the PUP top.

Today, ErrorDialogNavigator.toPrivaZaInfo builds the navigation to the PrivaZa info screen with NavActions.privaZaAction and the tag "TAG_BANK_ACCOUNT_INPUT_SEAMLESS_INFO". That tag decides where the input's result goes. According to the comment I'm about to write, the PUP top listens under "TAG_BANK_ACCOUNT_SEAMLESS_INFO". So when the sheet was opened from the PUP top, the input's answer goes out under a tag nobody on the PUP top hears, and the top never reloads. I should still check exactly how the PUP top registers that listener.

The fix is to send the seamless input's result under the tag the PUP top already listens to, so toPrivaZaInfo passes "TAG_BANK_ACCOUNT_SEAMLESS_INFO". I could instead have the PUP top also listen to the old tag, or add a tag that depends on the fromType. Both spread the same meaning across two names. Using the existing tag keeps one channel. One risk remains: something else may have relied on the old tag. I need to search the project for other listeners of "TAG_BANK_ACCOUNT_INPUT_SEAMLESS_INFO" before dropping it. Callers that open the sheet from somewhere else, not the PUP top, will now also answer under the PUP top's tag. That is probably harmless when no PUP top is on the back stack, but it needs a look.

For the test, I extend BankAccountOpeningSheetJobTest. It starts MainActivity and waits for the tutorial destination. Then it navigates to pupTopFragment with a CreditCard, CardBrand.VISA, a null measureId and PupTopFragmentFromType.TOP, and waits until the PUP top's mainViewModel has items. To prove a reload really happens, I change the stub server's data after the first load. StubOperations keeps a private "state" map, reached by reflection on AppStart.server's operations. In it I rename the "プログラムにエントリー" mission under "pupMissions" to "エントリー(更新)". A stale screen can't show that title, so its appearance shows a fresh fetch.

Next the test opens bankAccountOpeningBottomSheetDialogFragment with fromType PUP_TOP and waits for the view and for viewModelState to stop loading. It idles a second so the sheet settles, clicks buttonDebitAccount, and accepts the positive button of the AlertDialog. Then it waits for PrivaZaInfoFragment to be the primary navigation fragment. To close the input, it clicks the end button of the toolbar's ButtonRowBinding and idles about a second. That should send the result under the tag.

Last, the test pops the back stack, waits for the PupTopFragment view, and asserts that its uiState eventually holds an item titled "エントリー(更新)". This pins down the behaviour I care about: the data reloads, not just the screen reappearing. It relies on idleUntil so it does not depend on exact timing.

Edge cases to watch: the reflection on "state" breaks if StubOperations renames that field. The mission title must match the stub data exactly, or first() throws, which at least fails loudly. The existing test above still asserts the cardId on PrivaZaInfoFragment, so the tag change must not alter what arguments reach that screen. Only the tag changes, so I expect it to keep passing.